The cases presenter does not compile against the current report-issue engine. It reads the MMB cases and the activity-history redirection URL as Kotlin properties, but the engine exposes them as methods. The screen's API calls need to build and work again.

Right now CasesPresenter uses `reportIssueEngine.mmbCases` and `reportIssueEngine.activityHistoryRedirectionUrl`. That property syntax only resolves when Kotlin sees Java-style getters. The engine probably defines these as plain functions instead, or in a form where the synthetic property no longer resolves. Other presenters are having the same kind of fix: `creditBalance.ratePlanId` becomes `getRatePlanId()`, and engine results get explicit `Observable` casts. So the cause is a shift in how these APIs are seen from Kotlin, not a logic bug in this presenter.

The fix I'm making is to call `getMMBCases()` and `getActivityHistoryRedirectionUrl()` directly. I keep the existing cast to `Observable<BaseApiResponse<CasesMMBResponse>>` and the subscriber chain as they are. Behaviour should be unchanged: `showApiProgress` runs first, the request is subscribed on io and observed on the main thread. The engine's return types may still need a check to confirm the `BaseUrlResponse` subscriber matches without a cast. A test should confirm both fetches still reach the view callbacks.